The injection module factories, such as the one providing the activity-scoped Snacker, implement an unclearly named interface `a_2` and null-check through `i5.Preconditions.e`. They should instead use Dagger's own runtime `Factory` and `Preconditions` types. This keeps them readable and consistent with the Dagger runtime, and keeps null results from provider methods rejected.

Right now the Snacker factory implements `y5.a_2` and passes the result of `provideSnacker$Wertkarte_v1_1_2_b7_prodBackendRelease()` through `i5.Preconditions.e`. Judging from the surrounding comment, that call rejects a null Snacker at the point it is provided. The names carry no meaning, and they tie the factory to classes that only mirror the Dagger runtime. I want the class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the Dagger helper meant for `@Provides` results.

I could keep `i5`/`y5` and only rename members, but that still leaves two parallel sets of the same types. The same swap applies to the sibling factories in this package: Resources, Toaster, CabBaseUrl, AppContext, AppVersionName, AppVersionCode and AppNameForCab. Each factory keeps calling the same module method as before. The in-code comments still mention `Preconditions.e` and probably need updating later. `Factory` is used raw here, so the return type of `get` still needs a look.

A test should confirm two things:
- the factory returns the module's Snacker as is;
- a module returning null makes the provide call throw a NullPointerException.